When a Bluetooth printer connection fails, for example because the device is off or out of range, the socket that was opened for the attempt is left open. A failed attempt should release that socket before reporting the error, so that repeated retries do not leak connections.

In `BluetoothUnit`, the connect path starts a thread. That thread creates an RFCOMM socket to the given address using `SPP_UUID`, calls `connect()`, and on success stores it in `mSocket` and reports state 2. On any exception it logs the failure and calls `onError(1005)`. The socket is declared inside the try block, so the catch has no handle to it. When `connect()` throws, the socket object is simply dropped without being closed. Nothing else references it, so `close()` at the start of the method cannot reach it on a later attempt either.

I'll hoist the declaration above the try and initialize it to null. In the catch I close it if it exists, swallowing any `IOException` from that close. The null check matters because creating the socket itself can throw before anything is assigned. The socket is only stored in `mSocket` after a successful connect, so a failed attempt never touches `mSocket`. A test should make `connect()` throw, then confirm the socket is closed and that `onError(1005)` still fires exactly once.